The branded checkbox crashes when it is built without a primary text color in the configuration, or with no configuration loaded at all. It should only apply the branding color when one is configured, and otherwise keep its default text color, so screens keep rendering.

Right now the init block of AppCheckBox always calls setTextColor with Color.parseColor on "#" followed by primaryTextColor. It reads that through a chain of safe calls on mainScreenConfiguration, branding and clientBranding. If any link in that chain is null, string interpolation produces "#null". parseColor rejects that with an exception, so inflating the view fails. The existing doc comment even admits the view needs the color set. Converting the chain's null into "#null" is the real fault.

I'll end the chain with a null-safe let so setTextColor runs only when primaryTextColor is non-null. When it is null, the view keeps whatever text color AppCompatCheckBox already resolved from attrs and theme. The typeface handling stays as it is. I'll also rewrite the comment to describe the new behavior.

A malformed but non-null value would still throw, and I'm not changing that here. Tests should cover three cases: a null configuration inflates without throwing and keeps the default color, a missing primaryTextColor behaves the same way, and a valid hex value is applied.